The channel adapters build their failure exceptions from bare integers: 6 for an error reported by the ad network, 7 for a bad banner size, 5 for a missing unit type. Anyone reading the code, or matching on the code in a callback, has to guess what each number means, and it is easy to pass the wrong one. The goal is for every place in the MoPub and Facebook adapters that reports a failure to use named error codes, with the same numeric behaviour as today. A few terse local names should also become descriptive.

In the MoPub banner adapter, the failure listener builds `new AdException(6, message)` in two places: once when a load fails, and once when a showing banner fails. Each time it copies MoPub's integer code into `setExt`. The Facebook banner, native, interstitial and video adapters, the MoPub interstitial and video adapters, and the MoPub channel all do the same with 6. The channel also uses 5 for a null unit type, and the Facebook banner uses 7 for an invalid width or height. The meaning of each number lives only in people's heads, so I will refer to named constants on `AdException` instead: CODE_CHANNEL_ERROR, CODE_INVALID_AD_SIZE and CODE_INVALID_AD_TYPE. These constants probably need to be declared there. I still need to check that their values match 6, 7 and 5, so callers comparing raw numbers see no difference.

I could have added helper factories such as a channelError(message, ext). But the call sites vary: some set ext and some don't. Swapping the literal for a constant keeps each call site readable and the change mechanical. While I'm in these files, I'll rename a few locals. `h` becomes `height` in the MoPub banner sizing, `wh` becomes `ratio` in the Facebook banner, and `ae` becomes `exception` in MoPub video. That last rename matches the other adapters. The size thresholds stay exactly as they are: 90, 250, 280 and 320 dp.

Other adapters I haven't touched may still pass literals, so a search for `new AdException(` with a digit is worthwhile. A test should pin down the numeric value of each constant. It should also check that a MoPub banner load failure reports the channel-error code, with MoPub's int code in ext.